Several dialogs open without parts of their content. In the video "more" sheet, the delete confirmation lacks its Cancel/Delete buttons and the info dialog lacks its Close button, so users cannot confirm or dismiss them normally. Similar gaps affect other delete, playlist, rename, unblock and info dialogs.

Right now `BTSMoreVideo` looks up `btnCancel` and `btnDelete` in the delete dialog and `btnClose` in the info dialog, then wires their clicks. It never touches the visibility of the row that holds them. Since the buttons don't appear, the containers probably start hidden in the layouts. They may be shared layouts where each caller shows only its own section. For example, the YouTube info dialog has both `iv_thumbnail` and `imgThumb` and needs only one of them. So rather than flipping the layout default, which could expose unrelated sections in other dialogs, I make `(btnCancel.parent as View)` and `(btnClose.parent as View)` `VISIBLE` right after lookup, before the dialog shows.

The same gap exists elsewhere, so I apply the same step at each site that opens one of these dialogs. That covers delete dialogs, playlist lists, name edit fields, unblock buttons and info headers. The cast needs the view to have a parent, which an inflated dialog child normally does. A test should open each dialog and check that the buttons are visible and that their click handlers still confirm or dismiss correctly.